In the recommend manager list, tapping delete on a row that has scrolled back into view can act on a different item than the one shown. The delete button should always delete the recommendation displayed in that row, even after views are recycled.

In `RecommendManagerListAdapter.onBindData`, the delete button's tag is refreshed on every bind. The click listener, though, is attached only when `hasOnClickListeners()` is false, so only on a view's first bind. That lambda captures the `item` and `position` from that first bind. When RecyclerView later reuses the holder for another row, the old listener stays in place and calls `onDeleteClick` with the stale item. The refreshed tag does not help, because the listener never reads it.

The simplest fix is to set the listener on every bind, so it captures the current `item` and `position`. Another option is to keep one listener that looks up the item through the tag or the holder's position. That would be a larger change, and the same one-line pattern is already being fixed in the other adapters. Replacing a listener on each bind is cheap. The null check on `mDeleteClickListener` stays. A test should bind one holder to two different items and check that a click reports the second item.